The hand-maintained JSON adapter for MatchDetailRecommendationItem no longer builds against the current model and Moshi utilities. It needs to compile again and keep constructing items, including their avatar icon, so match detail recommendations still deserialize and render.

The adapter reads avatarIcon as a nullable local and passes it straight into the MatchDetailRecommendationItem primary constructor. The model's avatarIcon parameter is probably non-null now, so that argument no longer type-checks. The smallest fix is to assert non-null at the call site with !!, keeping the existing flow. The neighbouring fields, such as result and tagList, fall back to Util.missingProperty, which gives a clearer error. Since !! throws a bare NullPointerException when the key is absent or null, I still need to decide whether matching that pattern is worth it. The reflective defaults-constructor lookup also passes Util.DEFAULT_CONSTRUCTOR_MARKER into the Class vararg. That value is probably typed as nullable on the Kotlin side, so it needs a !! as well.

Callers such as ViewWenYinExpertItem now pass info.item.avatarIcon into the bindExpertVType extension. That code is moving to extension-style binders and renamed PriceUIData parameters, so those call sites have to change alongside this one. A test should deserialize a payload that includes avatarIcon and confirm the field round-trips through both the direct constructor and the defaults-constructor path. It should also record what happens when avatarIcon is missing.